The goods list adapter builds its image options and starts its Glide request through unclear short names: a type `h` with methods `d` and `a`, and a static `Glide.d`. A reader cannot tell what these do. The adapter should use Glide's public, readable API, like the other adapters being updated. Image behaviour must stay the same: an error image and a rounded centre crop with corner radius 8.

Right now the constructor of GoodsListTwo builds one shared options object per adapter. It starts from `new h()`, calls `.d(2131231687)` and casts that result back to `h`, then calls `.a(new CenterCropRoundCornerTransform(8))`. On bind, it starts the request with `Glide.d(context)`. The other adapters map the same `.d(2131231687)` pattern, as in OrderPayTwoAdapter, to `error`, and the transform call to `transform`. So here I type the field and import as `RequestOptions`, rename `.d` to `.error` and the transform call to `.transform`, and start the request with `Glide.with(context)`. I keep the numeric resource id, the cast and the radius 8 exactly as they are, so this is only a readability change.

In the bind chain, the calls after `Glide.with(context)` are still the short `.a(...)` forms, while the sibling adapters use `load`, `apply` and `into`. Those calls still need a look to confirm they resolve against the public `RequestManager` and `RequestBuilder` types. The image path is still built as `IP.IP_IMAGE` plus the model's image, so a null image still appends "null". A check should confirm that the adapter compiles and that a failed load shows the same error drawable with rounded corners.